The analytics event classes (frame, share and bookmark events) expose their data as public fields, which the analytics manager reads directly. The events should hide their state and offer read access through accessors, so the event classes can change without breaking callers.

Right now AnalyticsManager logs events by reading public fields directly: event.containerInfo on FrameEvent, ShareEvent and BookmarkEvent, and event.isSave on BookmarkEvent. Once those fields become private, these reads no longer compile. So the logging calls have to go through getters. For ShareEvent and BookmarkEvent that means getContainerInfo() and isSave(). FrameEvent exposes getInfo() instead. The name is unclear next to the others, but I'll call it as it is and check that it really returns the container info and not something broader.

The log messages and the phoneInfo line stay as they are, so the output should not change. The event classes need the accessors and private fields. I also have to look for any other direct field reads or writes in the project and update those too. This is mostly a compile-level refactor. A test could build each event, call the send methods, and check that the logged values still match what went into the event.